On the mobile login screen, tapping the clear button on the password field empties the username field instead, and the typed password stays. The password's clear button should empty only the password and leave the username alone, so users can retype a mistyped password without losing their username.

In MobileLoginCredentialUSPSW the password field's onClearClick sets usernameState.value to an empty TextFieldValue. This looks like it was copied from the username field and the state name was never changed. The composable builds the password field in two places, and both have the same wrong lambda. So whichever path renders, clearing the password wipes the username and leaves the password. The fix is to point both lambdas at passwordState. I could pull the field into a shared helper to stop the two copies drifting apart, but that restructures the composable. The minimal fix is clearer for now.

A test should fill in the username and password, press the clear icon inside the password field, and check that the username keeps its text and the password is empty. It should then type the password again so the submit flow continues as before. The test finds the button as the clickable node in the password field that has no SetText action.